Ad classes that watch for connectivity changes register a broadcast receiver that is never unregistered. After an ad is destroyed, its receiver stays attached to the Activity and keeps calling back into the dead ad. Ads need to stop listening to connectivity changes when they are destroyed.

Right now ConnectivityListener.startListening creates a ConnectivityReceiver in a local variable and registers it on the stored context for the CONNECTIVITY_CHANGE broadcast. Nothing keeps a reference to the receiver, so it cannot be unregistered. AdMobRewardedAd and AdMobInterstitial both create a throwaway listener in their constructors. Their receivers outlive destroy(), keep the ad reachable from the Activity, and keep running retry or reload logic. I will store the receiver in a field and add a stopListening method that unregisters it and clears the field. The null check makes a second call, or a call before any start, do nothing, since unregisterReceiver would throw for an unknown receiver.

If startListening is called twice, the field only tracks the latest receiver, so the earlier one is still leaked. I will note that in the class comment and not change how start behaves. Both ad classes need to keep the listener in a field and call stopListening from destroy(). Other callers of ConnectivityListener probably need the same treatment and still need a look. A test should check that stopListening unregisters the exact receiver that was registered, and that calling it twice, or without starting, does not throw.